In the mod install dialog, the download ID returned by the download manager is kept in a boxed `Long` with the unclear name `enque`. It should be a primitive `long` with a name that says what it holds, so the polling code reads clearly and avoids needless boxing.

Right now the result of `downloadManager.enqueue(request)` goes into a `Long` named `enque`. The value is then passed to `q.setFilterById` on every pass of the polling loop, which runs while `!isDownloadFinished && !executor.isShutdown()`. `enqueue` returns a plain `long` ID, so the wrapper type does nothing except box the value once and unbox it on each call. The name reads like a verb and doesn't say that it is the ID of the download.

I'm changing it to a primitive `long` named `downloadId` and updating its use in the query filter. I'm not keeping the boxed type, because nothing here needs a null state: `enqueue` always returns a value. Behaviour stays exactly the same. The lambda captures the variable, which is still effectively final, so it compiles without other changes. If any other reference to `enque` exists further down in the method, that needs a look too. No new test is needed beyond confirming the download progress still updates.